ThemedContentLambda still works against placeholder types. It uses a local Composer wrapper with a two-argument shouldExecute helper, a ComposableLambda holder for the content, and a ContentSlot for the typography. The rest of the theme code is moving to the real Compose runtime and Material 3 types. This class needs to compile and behave the same way against them, so the content is wrapped in a Surface and skipping still works on recomposition.

Today the invoke body asks composer.shouldExecute(changed & 1, (changed & 3) != 2). It runs the Surface call when that is true and calls skipToGroupEnd otherwise. The Surface receives the captured colors, the typography from AppTypography.typography (typed as ContentSlot), the captured content and the flag 384. The androidx Composer has no shouldExecute with this shape. So I'm rewriting the guard as (changed & 3) != 2 || !composer.getSkipping(), the form the sibling ThemeDefaults and ThemeStyles classes are moving to. The body runs whenever the low two bits aren't 2, and also when they are 2 but the composer isn't skipping. The changed & 1 argument goes away. That matches how the other ThemedContent call sites drop it.

Beyond the guard, the content field and the constructor parameter change from ComposableLambda to e_2. That name is unclear, but it is the type ThemedScreenLambda, ThemeDefaults and ThemeSwitcher now pass around. The typography local becomes Material 3 Typography, and Composer comes from androidx.compose.runtime. I still need to check that SurfaceKt.Surface accepts Typography and e_2 in those positions. A test should pin two things. With changed at 2 and a skipping composer, only skipToGroupEnd runs. With changed at 0, or with a non-skipping composer, Surface is invoked.